The transition screen keeps its running phase in a public field called state2. The name says nothing about what the field holds. It selects the wipe or tile phase: 1 grows the wipe, 2 shrinks it, 3 grows the tiles, 4 shrinks them, and 0 means idle. The MIDlet sets this field directly to start and end a map change, so anyone reading that code has to go to the transition class to learn what "state2 = 2" means. I want the field to have a name that describes its job, with no change in behaviour.

TransitionScreen.update switches on state2. Phases 1 and 2 move wipeX and wipeY toward full screen or toward zero. Phases 3 and 4 grow or shrink the tiles grid. When a phase reaches its end condition, update passes the current value to phaseListener.onStateChange along with sceneId, then resets the field to 0 so the callback fires only once. The class Javadoc already explains the field as "picks the running phase". That tells me the name is the only problem: state2 suggests a second generic state machine, while the field is really the transition's phase selector.

I'm renaming it to wipePhase. I considered keeping state2 and adding named constants for 1 through 4, but that changes every comparison and is a larger step than this needs. The numbers also travel to onStateChange, and listeners probably compare against them, so I'm leaving the values and their meanings exactly as they are. I'm also not making the field private behind a setter. BeginMidlet assigns it directly, and a plain rename keeps that code's shape.

The field is public, so I need to update every writer outside this class. In BeginMidlet, the code that sets up the transition (setStage(1301), mode = 0) starts phase 1, and the "transitionEnd" branch sets phase 2 when transition is non-null. Both assignments must move to the new name. I still need to search the rest of the project for other reads or writes of state2 on a TransitionScreen, such as code that starts the tile phases 3 or 4. That matters because other classes may have their own unrelated state2 fields, and those must not be renamed. Comments that mention the field, in the class Javadoc and in the case 1 note about resetting to 0, need the new name too, or they will point at something that no longer exists.

Nothing in the logic changes: the end tests, the clamps, and the values passed to the listener stay the same. A test worth keeping should pin down that setting the phase to 1 and calling update until the wipe covers the screen produces exactly one onStateChange call with phase 1, after which the field reads 0. It should do the same for phase 2 ending when wipeX and wipeY reach 0. Passing that test, plus a clean compile across all callers, confirms the rename is purely mechanical.